The dashboard test helper that reads the texts of the screen on top takes its details text from the whole activity, but its list rows from the top fragment. When several screens are stacked, it can report another screen's details. The helper should read both from the screen actually on top.

Today `shown` looks up `R.id.txtDetails` with `activity.findViewById`. That returns the first matching view in the whole activity hierarchy. The list, by contrast, comes from `TestSupport.top(activity).getView()`. Once a details screen is pushed on top of a list screen, both fragments probably hold a `txtDetails`, so the activity-wide lookup can return the one underneath. The new alerts test opens an alert's details over the alerts list, then expects `shown` to start with "Vehicle: MH12_AB_1234\nAlert: Power Cut\nActive: No". It needs the text from the top fragment's view.

The fix is to fetch the top fragment's view once and use it for both lookups. That keeps the details and the rows from the same screen and calls `top(...)` only once. It needs an import of `android.view.View`. An edge case: if the top fragment has no `txtDetails`, this now fails, where before it silently read some other screen's text. That is the more honest result for a test. Existing dashboard assertions that rely on `shown` should still pass, and the alerts test pins down the stacked case.